On Android 12 and later, the first-run wizard asks only for precise location. The system rejects that request unless approximate location is asked for in the same request, so users cannot grant location and the wizard stalls. The foreground permission request should include both precise and approximate location.

Right now the tutorial fragment's foreground request passes only ACCESS_FINE_LOCATION to requestPermissions under REQUEST_CODE_PERMISSIONS_FOREGROUND. From Android 12 onward, precise location has to be requested together with ACCESS_COARSE_LOCATION, otherwise the dialog does not offer it properly. I am adding COARSE to that same array rather than making a second request, because one dialog is what the platform expects. In the permission result handling, the foreground-granted branch currently calls requestLocationPermissionBackground directly when the background permission is missing. I am dropping that call and leaving a note that the following case handles the background request, so the background prompt is not fired twice.

The wizard test in WizardPrimoAvvioTest already answers the request with both FINE and COARSE. It asserts the last requested permissions, though, so that assertion has to expect exactly FINE and COARSE in that order. The test should still confirm that the position icon turns to ico_ok while the "always" icon stays at ico_error.